When any signed-in request gets a 401, the app should notice that the session has been rejected and react, instead of failing silently. The main activity must also keep navigating correctly with the updated navigation library, which now expects to be told when a screen change has finished.

Right now MainActivity is never subscribed to the event bus. So when the web-service handlers post UnauthorizedAccessEvent after a 401, the activity never hears about it. I'll register with eventBus in onCreate, after app.inject(this) has supplied the bus. I'll unregister in onDestroy before super.onDestroy(), so a destroyed activity doesn't keep receiving events or leak. greenrobot's register needs a subscriber method on the class. The activity's handler for the unauthorized event probably sits elsewhere in this file, and I still need to check that it is there.

The newer Flow.Listener calls go(backstack, direction, callback). Today the only override is the two-argument go. Rather than rewriting the transition code, I'll keep the two-argument go as a public method, since other code here probably calls it directly. The new override will run that method and then call callback.onComplete(). That works because the transition finishes synchronously. A test should check that onComplete runs exactly once per navigation, and that a 401 reaches a live activity but not a destroyed one.